Java callers of GlRenderer, such as the GL filter subclasses and their helper code, have to go through generated getters and setters for `program`, `blendEnabled`, `clearColor`, `blendSrc`, `blendDst` and `textureUnitBase`. These should be plain public fields, so Java code can read and assign them directly, the same as other classes in this refactor.

Today GlRenderer declares `program`, `blendEnabled`, `clearColor`, `blendSrc`, `blendDst` and `textureUnitBase` as ordinary Kotlin properties. From Java they show up as getProgram/setProgram, getBlendEnabled and so on, with a private backing field. The related work across the project exposes such state as raw fields: TextureFramebufferFilter's `activeTextureUnit`, the drawable's cache and bitmap fields, TipsController's `dismissed`. Java code that touches these renderer fields probably expects direct field access as well. Annotating each one with @JvmField gives exactly that, with no change to Kotlin call sites, and it is less disruptive than rewriting the callers to use accessors.

The constraints are narrow. @JvmField only works on non-private properties that have no custom accessors and are not open or overriding, and these six qualify. `clearColor` is a val, so it becomes a public final field and the array contents stay mutable. `textureIds` keeps its @set:JvmName, because @JvmField cannot be combined with a renamed setter, so I leave it as a property. Any Java caller still using getProgram() or getBlendEnabled() must switch to field access, and that needs a grep. A compile of the Java filters is the real check.